The TSM component and the factories around it refer to their dependency types and calls through short, unclear names: javax.a.a_2 for providers, d.a.a_2.a for caching, d.a.d_2.a for null checks, f.a.b.b_2 for the disposable container, and b() to fetch a value. These don't line up with the standard injection and RxJava APIs the rest of the app builds against, so the wiring is hard to read and won't plug into real Provider-based code. The component and its factories should speak the standard javax.inject, Dagger and RxJava vocabulary, with the same wiring, caching and null handling as today.

DaggerTsmComponent holds five provider fields typed as javax.a.a_2. In initialize it wraps the device agent, secure element listener and TSM service factories in d.a.a_2.a, and leaves the composite disposable and SIM-available factories unwrapped. A comment explains this: each b() on those two calls the module again. getSecureElementService calls b() on the service provider. Builder.appModule passes its argument through d.a.d_2.a before storing it. From how these are used, a_2 is probably a Provider, d.a.a_2.a probably a double-checked caching wrapper, d.a.d_2.a probably a not-null check, and f.a.b.b_2 probably RxJava's CompositeDisposable. None of that can be seen from the names themselves.

My plan is to map each name directly to its standard counterpart: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, io.reactivex.disposables.CompositeDisposable, and get(). I could instead add thin adapter types that bridge the old names to the new ones. But that would leave two vocabularies in play and keep the unclear names alive. A straight rename changes nothing about behaviour, so it is the cleaner option.

What must not move is the caching split. Exactly three providers go through DoubleCheck.provider, and compositeDisposableProvider and simAvailableProvider stay raw. That means each service build still gets a fresh disposable container, and the SE probe reruns as TsmServiceFactory describes. The comment about the unwrapped pair has to name DoubleCheck.provider and get() instead of d.a.a_2.a and b(). The service provider must still be created last, because it consumes the other four. The rename can't be done in this file alone. TsmServiceFactory's constructor and create() take these providers, so their parameter types have to match. SecureElementProxyFactory and the CarOverviewModule factory share the same provider and disposable types and must switch at the same time. Any remaining implementers of the old interfaces in the project still need a look.

A test should check three things. First, getSecureElementService returns the same instance across calls. Second, a fresh CompositeDisposable is fetched each time the unwrapped factory is asked directly. Third, Builder.appModule(null) fails in the not-null check. The existing assertion on a null builder only fires with assertions enabled, so the test should not rely on it.